Signing up on the register screen is unreliable. When an account comes back from the backend, the stored display name, the Firestore user record and the email handed to the verification screen all come from whatever is typed in the email field. If that field is empty or differs from the account, as in the Google path, they come out wrong or blank. A failed Google sign-in shows nothing to the user. A sign-up error with no message crashes the app. The Google result callbacks also touch the UI off the main thread. The name, email and record should match the real account, and failures should show a message instead of crashing or staying silent.

Right now the register screen reads `etEmail.text` in several places after the network round trip has finished. The `onRegister` observer saves `PREF_NAME` from the text field even though it already has `data.email` in hand. `insertData()` builds the Firestore `userData` document's `name` and `email` from the field. The success listener puts the field's text into the bundle for `VerifyActivity`. That text is only what the user typed, and it can be empty when sign-up goes through Google. The stored name, the Firestore record and the email sent to verification can then all be blank or wrong.

I'll make the account data the source of truth. In the observer I'll take the name from `data.email`. In `insertData()` and in the bundle I'll read `PREF_EMAIL`, which that same observer saves from `data.email`. I could thread the email through as a parameter instead, but `insertData()` already pulls `PREF_USER_ID` from `Preferences`, so reading the email the same way keeps it consistent. This relies on `PREF_EMAIL` being written before `insertData()` runs. That is probably true, since the observer saves it and then starts `getToken`, but I still need to check that the flow reaching `insertData()` always comes through there. The `!!` on `getData` with a `""` default should then be harmless. The password in the bundle still comes from `etPassword`, and I'm leaving that alone.

For errors: when the Google account task throws `ApiException`, the code only logs it, so the user sees nothing. I'll add a toast with the generic `R.string.error`. In the sign-up `onError`, `e.localizedMessage!!` throws if the exception has no message. There I'll fall back to `R.string.error` before splitting on ".", so the user always gets text and the app doesn't crash.

In `federatedGoogle`, the `AWSMobileClient` callbacks probably arrive on a background thread, which the sign-up path already assumes by wrapping its UI work in `runOnUiThread`. The Google `onResult` calls `insertData(account.email!!, "google")` and `onError` calls `makeToast` directly. I'll wrap both in `runOnUiThread` to match, since the insert path probably ends in progress dialogs and navigation.

A test should cover a Google sign-up with the email field left empty. The Firestore document, `PREF_NAME` and the `VerifyActivity` bundle should all carry the account's email and its local part. A cancelled or failed Google sign-in should show the error toast. A sign-up error whose message is null should show the generic message without crashing. Both federated callbacks should run their UI work on the main thread.